ChooseManagerActivity no longer matches the event bus API: `AppLiveEventBus.observeEvent` is now called without a type argument everywhere. This screen must build against that API and still close itself when "EVENT_APP_ADD_CREATE_ENTERPRISE" is broadcast, so it does not linger on the back stack.

Right now the activity subscribes with `observeEvent<BusEvent>("EVENT_APP_ADD_CREATE_ENTERPRISE")`. `BusEvent` is a local import alias for `app.liveevent.AppLiveEvent`. The observer only calls `finish()`. The other callers I'm updating drop the type argument and treat the delivered event as nullable (`it?.data`, `event: AppLiveEvent?`). So `observeEvent` probably no longer takes a type parameter and hands out a nullable `AppLiveEvent`. The explicit generic here then no longer compiles.

The fix is to call `observeEvent("EVENT_APP_ADD_CREATE_ENTERPRISE")` with no type argument and drop the now-unused `BusEvent` alias import. A cast or wrapper would only hide the changed signature. The observer here never reads the payload, so the new nullability needs no handling: a null event still triggers `finish()`. The event key and the lifecycle owner stay the same.

Any remaining callers that pass a type argument or dereference the event without a null check need the same treatment; I still need to look for those. A test should confirm that posting this event, with or without data, finishes the activity.